The checkout tests drive the app in ways no real user could. Buttons, popup actions and payment options are clicked by calling their click handler directly, even if the view is hidden, disabled or off screen. The order list check builds a fresh, detached row from the adapter instead of reading the row the list actually shows. A broken screen can therefore pass: a button the user cannot reach still "works" in the test. I want every interaction and row check in the checkout flow to go through what is really on screen and reachable, so the tests catch real regressions.

Today the checkout tests (address saving, coupon entry, buying, paying, then cancelling from the order list) press every control with performClick(). That call invokes the listener no matter what state the view is in. It does not care whether the view is visible, enabled or attached to a window. So if a layout change hid the coupon commit button, or the pay button stayed disabled until the address loads, these tests would still pass. The order list check has a related problem. It calls list.getAdapter().getView(0, null, list), which inflates a brand-new row outside the list. The texts asserted on it, "待付款" and "总价: ￥459.00", and the cancel button clicked on it, belong to a view the user never sees.

The fix is to send every press through one shared helper, tap, on the common test base ShopTest, rather than calling performClick inline. I intend tap to refuse views a user could not touch and only then click. Its exact checks still need a careful look when I write it. A shared helper keeps that rule in one place, and the other test classes (shipping, brands, ingenuity) switch to it at the same time, so the whole suite follows the same standard. The alternative would be to add visibility and enabled assertions before each click in every test. That repeats itself and is easy to forget the next time someone adds a step.

For the order list I take list.getChildAt(0) instead of asking the adapter for a new view. That is the row the ListView has actually laid out, with the listener the adapter attached to its real cancel button. Clicking it exercises the same path a user's tap would. It also matters for the final wait, which expects the adapter count to drop to zero after "已经成功取消订单". That only makes sense if the cancel came from the live row.

There is a catch. getChildAt only returns something once the list has laid out its children. The existing wait checks only that the adapter reports one item, not that a child exists. In the shipping test's firstLine I add a wait on getChildCount for the same reason. Here I need to check whether the list is laid out by the time the adapter count reaches 1. If it is not, I add the same kind of wait, or row will be null and the test will fail with a confusing NullPointerException instead of a clear assertion.

Popup contents need thought too. The spec popup's determine_buy_btn and the order popup's service_btn come from the latest PopupWindow's content view. tap has to accept views inside a showing popup as reachable. Otherwise it would reject legitimate presses, so its attached/shown check must work for popup windows and not only for activity windows.

What the tests should pin down after this: each step of the flow (saving the address, each coupon attempt with its expected error or discount, buy, pay, both failed payment methods, cancelling) succeeds only through controls that are visible and enabled. The order row assertions also read the row the list really displays. If any of those controls became unreachable, the test should now fail at the tap rather than silently pass.